After finishing a practice test and returning to the tests page of the home screen, the list still shows each test's old star rating until the row scrolls away and back. The refresh also goes by how many settings the app has saved rather than how many tests there are. With enough saved settings, coming back to this page can crash; with too few, some tests are never refreshed. Returning from a test should reliably show every test's current rating straight away. The support-library imports should also move to AndroidX to match the rest of the app.

In onResume the fragment loops i from 1 up to, but not including, the size of getAll() on the default SharedPreferences, reads the float stored under the key i, and calls QAList.get(i-1).setTratingbar. That count includes every default preference, not just ratings. Once it goes past QAList.size()+1, the loop indexes past the end of the list and throws. When it is smaller, the later tests keep stale ratings. The loop also only changes the model objects, so rows that are already bound keep showing the old rating.

I'll bound the loop by alltest_number, which is probably the fragment's own test count, so that i-1 stays tied to the tests and not to unrelated settings. After the loop I'll call TAadpter.notifyDataSetChanged() so the visible rows rebind with the new values. I could notify only the changed items, but every rating may have changed and the list is small, so a full rebind is simpler and not costly. Separately, the click handler builds an unused local by casting getActivity() to HomeActivity, even though HomeActivity.setAdapter() is static and already does nothing when no home screen is showing. I'll drop that cast so the handler no longer depends on the host activity's type. The support-library imports, including the fully qualified return type of getInstance, move to their AndroidX equivalents along with the other fragments.

A test should open the home screen on the tests page, store a rating for a test, then run the fragment through pause and resume, and check that the visible row's rating bar shows the new value without scrolling. A second case should add extra unrelated default preferences and confirm that resuming does not throw. I still need to check how alltest_number relates to QAList.size().